The download screen's callback classes are written against opaque single-letter types: they extend `h.x.c.l`, implement `h.x.b.l`, override a method named `g` taking a raw Object, and return `r_2.a`. That makes them hard to read, and the compiler does not check the argument type. They should use the standard Kotlin function and Unit types instead, with typed `invoke` methods, so the code is readable and type-checked. Behaviour must not change.

`FragmentSetup` is a one-argument callback. It extends `l`, implements `h.x.b.l<Boolean, r_2>`, and overrides `g(Object)`, which ignores its argument. It then looks up cached views, attaches click listeners such as `PlayClickListener`, asks `fragment.connection.requestStatus` for the download's status with a `ThumbnailBinder`, and returns `r_2.a`. These names carry no meaning, and the Object parameter hides the Boolean. I'm moving the class onto `kotlin.jvm.internal.Lambda<Unit>` and `kotlin.jvm.functions.Function1<Boolean, Unit>`, with `invoke(Boolean)` returning `Unit.INSTANCE`. The body stays the same, and the Boolean is still unused.

This only works if everything around the class moves together. `ThumbnailBinder`, `PathJoiner`, `AdGatedDownload` and `AssetFileReader` get the same conversion at the same time. Whatever calls this callback must now pass a `Function1`, which is probably the connection code; that still needs a look. Any caller that still invokes `g` through the old interface will fail to compile, so a full build is the main check. A test should then fire the callback and confirm that the status is requested for `downloadId` and that the play button gets its listener.